The iSCSI and FCoE views register their button and callback handlers with lambda expressions and method references. Our coding conventions ask for these handlers to be written as explicit anonymous classes instead. The login options view's Apply button needs the same treatment as the other views. Clicking Apply must still send the login request and refresh the initiator view exactly as it does today.

Today the Apply button in ISCSILoginOptionsView is wired with a lambda for the event handler. It builds an IscsiInitiatorLoginDTO, fills it from each text field's id and text through IscsiViewHelper.fill, and calls IscsiViewHelper.execute with "LOGIN_INITIATOR" and model.getConfigSubType(). On success a nested lambda runs refreshUI with UIServiceAPI.getUIServiceAPI().refreshInitiator(). The other iSCSI and FCoE views are being converted to the explicit style in the same sweep, so this one should follow. I'll write an anonymous EventHandler<ActionEvent> whose handle method holds the same body, and pass the success callback as an anonymous Runnable. That means importing javafx.event.ActionEvent and EventHandler. I could rewrite only the outer handler, but leaving the inner lambda would defeat the point, so both go.

The subtle part is name resolution inside the anonymous classes. The unqualified refreshUI call has to reach the view's own method, and it will, provided neither EventHandler nor Runnable declares a member with that name. The captured local fields was already effectively final for the lambda, and status and model are fields of the view reached through the enclosing instance, so capture works unchanged. A test should confirm that clicking Apply still sends LOGIN_INITIATOR with a DTO filled from every field, and that the initiator view refreshes only through the success callback.